Opening the weather warning screen reports the weather-condition event to the old event tracker. The pop-up manager, which gates alert pop-ups, is never told, so it may keep treating that alert as still showing or still pending. Opening the screen should release that slot like any other dismissal.

Today WeatherWarnActivity, when it handles the warning, cancels notification 25378, calls SettingsStore.setAlertPending(false), and then calls EventTracker.getInstance().track with the WEATHER_CONDITION type. The notification receiver's click and cancel paths for weather conditions make that same tracker call, and its AQI paths make it with the AQI type, and pop-up screens built on BasePopActivity call PopManager.getInstance().dismiss with their type when closed. The pop-up bookkeeping is moving to PopManager, so the tracker call no longer reaches whatever decides when the next pop-up may show. The warning screen has to release the slot the same way.

I will swap the import and call PopManager.getInstance().dismiss(PopManager.EventType.WEATHER_CONDITION) in place of the tracker call. The notification cancel and setAlertPending(false) stay as they are. The receiver gets the same swap, so every route out of a weather-condition alert lands on one dismiss. A test should open the warning screen with the alert pending and check that the pending flag is cleared, notification 25378 is cancelled, and PopManager has been told WEATHER_CONDITION is dismissed. Whether calling dismiss twice for the same type, for example after a notification tap, is harmless still needs a look.